Text-message outcomes from the SIP library do not reach the app through the message listener. The broadcast receiver that handles received, sent and failed messages reports status through generic success and failure callbacks that the message listener interface does not declare, so this path does not build against the listener apps implement. Received messages, successful sends and failed sends should each be reported through the listener's own message info and message error callbacks, in the same order as today, so apps get a consistent, message-specific contract.

Right now the receiver handles three actions. For "com.valneria.messageReceived" it calls onSuccess with RECEIVE_MESSAGE_SUCCESS and then onMessageReceived(from, msg). For "com.valneria.messageSentSuccessful" it calls onMessageSent(address, message, true) and then onSuccess with SEND_MESSAGE_SUCCESS. For "com.valneria.messageFailure" it calls onMessageSent(address, message, false) and then onFailure with SEND_MESSAGE_FAILED. The MessageListener interface is being settled as onMessageReceived(from, message), onMessageSent(to, message, sent), onMessageInfo and onMessageError, with no onSuccess or onFailure. So the calls to onMessageReceived and onMessageSent already fit, but the status calls do not compile.

I could add onSuccess and onFailure back to the listener. However, the interface is what apps implement, and message-named info and error callbacks describe the outcomes better than generic ones. So I will keep the interface as it is and route the status strings to it. Success for both receive and send goes to onMessageInfo, and send failure goes to onMessageError. The EventType strings stay the same. I also need to update the ordering comment to use the new names. The null re-check of this.owner.messageListener and the abort of every action when a listener is set stay as they are. Other implementers of MessageListener probably need a look too, because the old three-argument onMessageReceived and onMessageFailed are gone.

SipManager now sends these actions as ordered broadcasts, using extra keys that match the ones this receiver reads. A test should send each of the three intents to a stub listener and check the exact order of calls, which is info before received, and sent before info or error. It should also check that the boolean and EventType string are passed, and that a null listener receives no calls.